The host-calls test for the FM launcher covers the title-bar back button and the menu exit, but it never exercises the category control in the main page's title bar. A regression there, such as the popup failing to open, a tap on a category not opening the matching channel page, the popup staying on screen, or the page title showing the wrong name, would pass unnoticed. The test should cover the whole path: open the category popup, choose the first category, land on that category's channel page with the right title, and come back. Its name should describe what it now covers.

The test currently opens a secondary page through fm_common_title_change_image. It taps that page's back image and checks that the top fragment is FMMainFragment again. Then it plays the current entry and tests the menu exit. So the title bar's category entry, fm_common_title_category, is never touched. I want to add that path at the exact point where the main fragment is known to be back on top, because that is where the category control should be visible. I will extend this one test instead of writing a new one. It already has the activity set up and is on the main page, and a separate test would have to repeat that navigation.

First I check that the category control is shown, then I click it. The popup is a PopupWindow, so I can get it from Robolectric's shadow of the application with getLatestPopupWindow and find fm_widget_category_list in its content view. I fire performItemClick at position 0 and let things settle with FmTestSupport.idle(). Then I assert three things: the popup is no longer showing, the top fragment is a FmLocationChannelFragment, and its fm_common_title_txt equals the first item's name with "台" appended. I take the expected name from the adapter's item, cast to Category, so the test does not depend on fixture data. Last, I press that page's back image and idle again, so the existing playback and menu-exit steps run from the main page as before. I have not checked whether the test file already imports the assertEquals, assertFalse and shadowOf statics, so that still needs a look.

The method name no longer fits, so I rename it to reflect back, category popup and menu exit. I also need imports for PopupWindow, TextView, FmLocationChannelFragment and Category. Separately, the accessors getPosition on PlayerCard and getPlayerCard on AbsFrameworkActivity are going away in this same change. Any test code that still calls them will need checking.